The devices test class starts and tears down the app framework by hand in its own setup and teardown methods. It calls the app init and the SDK uninit directly and idles the main looper itself. That repeats lifecycle code other UI tests probably need as well, and it is easy to get wrong. The frame lifecycle should come from one shared, reusable test helper. This test should keep only its own concerns: granting Bluetooth permissions and resetting the user core.

Right now DevicesTest's @Before grants the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE permissions. It then calls VehicleMgrApp.mApp.initApp() and idles the main looper. The @After calls SDKVehicleMgr.uninit(), resets UserCore and idles the looper again. The start/stop of the frame is generic, and copying it into every Robolectric UI test invites drift, for example a test that forgets to uninit and leaks SDK state into the next test. I'd rather wrap that lifecycle in a JUnit rule, FrameStarted in the ui_activity.other package, and declare it as a public @Rule field. A shared base class would also work, but a rule composes better and does not tie the test to an inheritance chain. FrameStarted is probably a new helper that still needs writing or checking, so that it does the initApp, looper idle, uninit and idle that this test does today.

Ordering is the edge case. JUnit runs the rule's statement around @Before and @After. So the frame would start before the permissions are granted, where today it starts after. I need to check that initApp doesn't read Bluetooth permission state at start time. It also changes teardown: UserCore.reset() would run before SDKVehicleMgr.uninit() rather than after. The renamed methods, bluetoothAllowed and forgetCore, keep only the test-specific parts. The SDKVehicleMgr import goes away. The existing device tests should pass unchanged, and that confirms the rule does the same setup and teardown as before.